Every time the voice content viewer opens, the select_content analytics event reports the item name "Speak Arabic Hindi 360:About", whatever section the user actually picked. Analytics therefore can't tell which sections are being read. The logged item name should identify the section that was opened.

In onCreate, ContentViewerWithVoice builds a Bundle for FirebaseAnalytics and logs SELECT_CONTENT with ITEM_NAME set to the literal "Speak Arabic Hindi 360:About". Every open is recorded as About, which looks like the string was copied from the About screen and never changed. The activity already has advanceddata, which probably holds the name of the section that was launched. I'll append that to the same "Speak Arabic Hindi 360:" prefix, so existing About reports keep their format and other sections get their own names.

I need to check that advanceddata is set before this point in onCreate. If it isn't, the event logs "null". Its value for each section also needs a look, to be sure it is a readable name rather than an index. AnalyticsTest currently expects the first open to log About. It should now expect Animals. The test should check that each open logs the matching section name, for example Animals, Conversation, and About in that order.